ZPNsMessage exposes how a push reached the app (delivered through, or notification clicked) through a type that lives in an unclear, unrelated package with a meaningless name. App code calling getPushType() cannot sensibly refer to it. The type should be a clearly named, public enum alongside the SDK's other enums.

Right now ZPNsMessage stores pushType as the enum a_2 from package yg. Its getter and Builder.pushType both use that type, and every vendor receiver imports yg.a_2 to tag messages. That covers FCM, Huawei, the two OPPO data services, vivo and Xiaomi. The enum itself is fine, just NOTIFICATION_THROUGH and NOTIFICATION_CLICK. The trouble is only its name and location, which leak into public API that apps have to use.

I'll move the enum into im.zego.zpns.enums next to ZPNsConstants and ZPNsErrorCode, and name it ZPNsPushType. The two constants keep their names and order. Keeping them avoids touching any switch or ordinal logic. ZPNsMessage then imports it, and each receiver swaps its import and its references. I'm renaming rather than adding an alias because no wrapper or second enum should linger. Anything else that reads getPushType(), such as the dispatcher or a bridge, probably needs the same check. A test should build a message with each value and assert getPushType() returns it.